In the PBX history summary edit dialog, the SIP AI listeners are registered only once, when the fragment is constructed, yet they are removed every time the view is destroyed. After the view is recreated, events are no longer delivered. Also, a progress dialog can be left showing when the view is torn down. Listener registration should follow the view's lifecycle, and no dialog should outlive the view.

Right now the listener setup lives in an init block, so ISIPAICompanionEventSinkUI gets sipAiListener once, when the fragment is constructed, before any binding exists. onDestroyView removes the listeners. When the fragment's view is torn down and rebuilt but the instance survives, they are never added again, and the recreated UI stops reacting. I'm moving that body into a private method and calling it from onCreateView right after the binding is inflated. That pairs every add with the remove in onDestroyView, and callbacks can only arrive while a binding is present. I considered onViewCreated, but onCreateView already does the binding-dependent setup, so the call belongs there. I still need to check that the other listeners in that block are removed symmetrically too.

onDestroyView also has to dismiss progressDialog and set it to null, next to the existing pending-runnable and webView cleanup. Otherwise a shown dialog stays attached to a dead view. A test should destroy and recreate the view and then check that exactly one registration is active and the dialog is gone.